The update screen's event handler switches on bare numbers such as 40, 41, 44, 45 and 66. The classes that post those events (the update model and the update presenter) also use bare numbers. No one can tell what an event means without tracing where it is posted, and comments like "same layout as case 44" or "like the dialog for case 66" only point at other numbers. I want every sender and receiver to use the event's name instead of its number. The mapping from event to screen state must stay exactly as it is today, so the code is easier to read and harder to get wrong.

Today onEventMainThread in UpdateFragment reads event.getEvent() and switches on integer literals. Most cases set CURRENT_UPDATE_BUTTON_STATE, toggle btUpdate, tvUpdateDescribe, pbCheckUpdate and pbUpdateProgress, and sometimes show a toast or a dialog. On the sending side, UpdateModel maps its own internal codes (2, 3, 4, 5, 6, 7, 102, 103 and so on) to postSticky calls with literals such as 41, 42, 52 and 45. UpdatePresenter posts 66 and 77 when a local update file exists. Nothing ties a sender's 45 to the receiver's 45 except the reader's memory. Several comments exist only to explain what a number means, for example "Event 66: a local update file was found", or to cross-reference another case by number.

I'll replace each literal on both sides with the matching named constant on MainEvent. Examples are EVENT_DOWNLOAD_PROGRESS for 41, EVENT_DOWNLOAD_FAILED for 45, EVENT_UPDATE_LOCAL_OR_REQUEST for 66 and EVENT_UPDATE_LOCAL_OR_DOWNLOAD for 77. Before relying on them, I need to check on MainEvent that every one of these names exists and holds exactly the number it replaces. A single off-by-one there would silently route an event to the wrong branch. Some names are spelled oddly, such as EVENT_VERFIY_SUCCESSED. What the spelling reflects is unclear, so I keep it as it is and don't rename it here.

Using the constants in switch labels has one hard requirement. Each one has to be a compile-time constant, meaning a static final int initialised with a literal, or the switch won't compile. Two names that share a value would also fail, as duplicate case labels. So compilation itself checks part of the mapping. I prefer this to an enum, which would change MainEvent's constructor and the getEvent() type for every subscriber and is a much bigger change. I also prefer it to a lookup map inside the fragment, which would just move the numbers somewhere else.

Some things have to change along with the labels. The comment at the top of the handler says the param must be an Integer "for 41", so it should name EVENT_DOWNLOAD_PROGRESS. The EVENT_DOWNLOAD_FAILED branch says it ends in the same layout as case 44, which becomes EVENT_DOWNLOAD_COMPLETE. The EVENT_UPDATE_LOCAL_OR_DOWNLOAD dialog and its key listener refer to case 66, which becomes EVENT_UPDATE_LOCAL_OR_REQUEST. In UpdatePresenter, the comments that spelled out "Event 66" and "Event 77" shrink to a plain description, because the constant now says it. Other subscribers to MainEvent may still switch on raw numbers, and those need a look later, but the update screen and its two senders should be consistent after this.

Some names don't match the internal code comments in UpdateModel. Its case 2 is commented as "no new version" yet posts the download-progress event. I'm not changing any mapping, only spelling the existing numbers as names. Behaviour, the cast-without-check on getParam(), and the null-param exceptions all stay exactly as they are.

A test should pin each constant to its former integer value, so a later edit to MainEvent can't shift them unnoticed. It should also post each event to the fragment and check the resulting CURRENT_UPDATE_BUTTON_STATE and view visibilities. Good cases are progress with an Integer param, download-failed with the "Http416NotRangeException" message ending in state 6 with full progress, and EVENT_UPDATE_BUTTON_STATUS_CHANGED setting only state 3. It should confirm these match what the numeric version produced.